A data view layout can contain a switch with no action, no parameter and no children, used only as a spacer. Today the section fails to load or refresh when it meets one. It should load and display normally, with the spacer taking up no content height.

Right now ElementSwitch assumes it always has a parameter and at least one child. When it reads its column, it calls parameter.split and parameter.charAt(0) without a check, so a null parameter throws. Its refresh sets content_height to 0 and then calls elements.elementAt(value), which fails when the switch has no children. The click handler also calls this.parameter.replace("{self}", ...) without checking for null. I want to guard each of these spots where it happens rather than reject the element while parsing, because a childless switch with no parameter is a fair way to lay out a spacer. A null parameter gives an empty field token. No children means refresh returns right after content_height is reset to 0. A null parameter is passed on to doCommand unchanged.

For the test, I add this spacer to the existing switch scenario in DataViewTest. The "info" body gets one more child, a switch element with action -1, a null parameter and probably no children. The same shown() assertions should still pass, which shows the spacer neither throws nor changes what is displayed.